On the customized ring details screen, the certificate list does not refresh when the product's parameter info loads or changes by itself. The list only updates when the selected certificate index, the data model, the handler, or a full rebind changes. So if parameter info arrives after the first bind, the certificate section stays empty or out of date. It should always show the certificates from the current parameter info, as the other option lists already do. That matters because users choose a certificate from this list.

The binding builds the certificate adapter inside a block guarded by the mask 0xd0800. That mask covers the certificate index bit plus the model, handler and full-invalidation bits. The adapter's list comes from dataModel.paramsInfo.getValue(), and the comment there says this value is read without being observed at that point. So when only the params info dirty bit is set, the guard is false and the adapter keeps its old or null list. The outer guard, 0xd3b17, also leaves that bit out, so a params-info-only change probably skips the whole adapter section. The fix is to include the params info bit, which I take to be 0x4000, everywhere the certificate work is gated.

I am adding the bit to the mask and not reading paramsInfo without any guard, because every other option follows the same pattern of its own dirty bits plus the shared model, handler and invalidation bits. Three guards share the certificate mask and have to move together. The first is the earlier block that reads getCategoryFilterId into the certificate index. If it stayed at 0xd0800, the rebuilt adapter would use an index that was never computed on that pass. The second is the adapter construction itself, and the third is the bindItemDecoration call on certificateRecycler, so the decoration follows the new configurator. The outer guard becomes 0xd7b17, and I update its comment, since the quick-font mask 0xd0000 still falls inside it. I still need to check that the params info LiveData actually sets that bit when it changes; otherwise the wider mask never fires.

Edge cases stay as they are. If the info is null or has no cert list, the adapter still gets a null list, and the dataModel != null check remains. A test should change only paramsInfo after the first bind and check that the certificate recycler shows the new certificates, with the index and item decoration applied. It should also check that setting paramsInfo to null, or to info without certificates, leaves the adapter with a null list and does not crash.